When a token message arrives after the main activity is gone, the push token lookup runs against a freshly constructed MainActivity that was never started and has no real context. The lookup should use a proper, live context, so the token is still read correctly once the screen is closed.

TokenHandler holds MainActivity through a WeakReference. In handleMessage, if that reference has been cleared, it builds a bare activity with new MainActivity() and passes it to XGPushConfig.getToken. An activity created that way is never attached to a base context, so any context call the push library makes on it is probably going to fail or return nothing useful. The fallback itself is the problem.

I'll capture activity.getApplicationContext() in the constructor and keep it in a final field. The application context lives as long as the process, so holding it strongly doesn't pin the activity, and the weak reference still covers the live case. The local becomes a Context, so either source works, and getToken takes a Context anyway. I'm leaving the existing behavior where msg.obj is dereferenced without a null check. A test should clear the activity reference and check that getToken gets the application context rather than a new activity.